In the import report, successful results that have a REST result often lack the ": imported Successfully" suffix. Today a result loses the suffix if it matches any single TACACS+ marker, such as an unrelated object whose module happens to be "Tacacs". Only the actual TACACS+ Global Settings entry should skip the suffix, so that it is not suffixed twice. Every other successful object should report its success.

Right now, in the success branch of ImportReportListenerImpl, a result that is not a proxy or policy-set result gets the suffix only if it has a non-null REST result and also fails all three checks. Those checks are description equals "TACACS+ Global Settings", resource type equals "TacacsSettings", and module name equals "Tacacs". Because the three negations are joined with AND, matching any one marker is enough to drop the suffix. The comment states this "any one" rule. The intent is narrower: only the genuine TACACS+ global settings entry should be excluded. So I'll replace the three negations with a single negation of the conjunction of the three equalities. Now the suffix is skipped only when all of them hold.

The null guard on getRestResult() stays first, so handler-owned results such as password complexity are still never suffixed. The proxy branch, which uses " : imported Successfully" with its leading space, stays as it is. I'll update the comment to say all markers must match. A test should check three cases. A result with module "Tacacs" but a different description gets the suffix. The full TACACS+ triple does not. A null REST result still gets no suffix.